When a route has exactly one waypoint, the total distance comes out too short: it includes the leg from the start point to the waypoint but not the leg from the waypoint to the finish point. Single-waypoint routes should report the full start-to-waypoint-to-finish distance.

The loop in DorroDorDistanceService splits the waypoint string on commas and adds legs per waypoint. The first waypoint adds the leg from the start point. The last one adds the leg to the finish point, but that check sits in an `else if` after the first-waypoint check. When the list has one entry, `i == 0` is also `i == waypointList.length - 1`. The first branch wins, so the leg to the finish point is never added. The comment above the loop describes the two cases as if they were exclusive, which hides the problem.

The fix is to make the last-waypoint check a separate `if`, so a single waypoint triggers both legs. I also need to reword the comment so it no longer implies only one branch applies. For longer lists, the two conditions cannot both be true, so the first and last waypoints behave as before. I still need to check how the remaining branch, which adds the leg to the next waypoint, is written so that it does not also fire for the last waypoint now that the chain is broken.

A test should give one waypoint and expect start→waypoint plus waypoint→finish. It should also check that a multi-waypoint total is unchanged.